The whitelist confirmation dialog helper is named `ConfirmDialogHelper2`, which says nothing about its purpose and hints at a leftover duplicate. The wanted outcome is a name that says it confirms whitelisting. Every adapter that opens it should keep its current behaviour.

The dialog behind `ConfirmDialogHelper2.showConfirmDialog` is opened from several adapters. `ScanResultAdapter` calls it for a non-expandable item, passing `item.getViewType()`. `AppListAdapter` passes 2120 and `ChildListAdapter` passes 0x848. Each supplies an anonymous `ConfirmDialogCallback` whose `onResult` is called with the user's choice. The trailing "2" tells a reader nothing about what is being confirmed, so I'm giving the class a descriptive name, `WhiteListConfirmDialog`, and keeping its static method and nested callback interface as they are.

I'm not adding a forwarding alias under the old name, because a second name would keep the confusion alive. The class file itself has to be renamed. Every import and every qualified `ConfirmDialogHelper2.ConfirmDialogCallback` reference must move too, including in files I haven't opened yet, so I'll search the whole project for the old name. The arguments and callbacks stay unchanged, so behaviour should too. A clean build that leaves no references to the old name is the main check. An existing dialog test could confirm that `onResult` still fires with the confirmed flag.